The solar term list screen still depends on an older set of helper modules for key storage, the network client, the context holder, the permission prompt, the top-bar inset and its fragment base class. The other screens, such as cooling, calendar and photo translate, are moving to the shared common utilities. Leaving this screen behind keeps the old modules alive and lets two code paths drift apart. The screen should run on the same shared pieces as its siblings while behaving exactly as it does today: the same key caching, fetching, refresh rules and permission-gated item taps.

Today the fragment extends `CameraFragment` from the old base package. It persists the account key with `saveValue`, reads it back with `getValue`, and tests it with the `isEmpty` helper. It builds its API with `RetrofitProvider(3).service`, reads the context from `AppContextHolder.instance`, pads the top bar through `setupCloudTopBar`, and gates item clicks behind `requestPermission`. Nothing here is broken functionally. The problem is that these are the old entry points, and the sibling fragments are switching to `AppUtils`, `PowerState`, `StatusBarUtils`, `loadInter` and the shared `BaseFragment`.

I'll swap each call for its shared counterpart and keep the control flow as it is. For storage, `saveValue("appkey", key)` becomes `AppUtils.put`. The read becomes `AppUtils.getString("appkey")`, and the emptiness check becomes Kotlin's `isNullOrEmpty`. That check covers both a missing value and an empty string, so a first launch still routes through `getAccountInfro` and a cached key still goes straight to `getJiShu`. The key from the callback is nullable, so I need to confirm that `AppUtils.put` accepts a null value or handles it the way the old helper did. `appkey` itself still falls back to "" on assignment and in the fetch. For the client, the calendar fragment already uses `PowerState(n).service()` as a function call, so here `service` turns into `service()` with the same index 3. I still need to confirm that `fetchSolarTerms` is declared on that service type.

For the base class, I'll import the shared `BaseFragment` under the alias `CameraFragment`. That leaves the class declaration alone and keeps this change to imports and call sites. Renaming the supertype is cosmetic and can come later. I should still check that `initView` and any other overridden hooks exist with the same signatures on the shared base. `StatusBarUtils.apply` takes the activity plus the top view, as the cooling fragment does with a context. `AppContextHolder` now comes from the core package and exposes `appContext`. The `getSystemService` result is still cast to a nullable `ConnectivityManager`, so the null guard stays meaningful. The item click now goes through `requireActivity().loadInter`, which matches the calendar and cooling screens. Its callback body, which clears every selector and sets the tapped one, stays the same.

There are a few edge cases to keep intact. The refresh listener still fetches only when the active network reports Wi-Fi, cellular or Ethernet transport, and otherwise stops the indicator. Only the latest launched job is kept, so that `onDestroy` can cancel it. A response whose msg is not "ok" must still skip the list update. None of this logic moves, and the swap must not reorder it.

A test should pin down the following: a stored non-empty key skips the account lookup; a null or empty stored key triggers it and then saves the returned key; the fetch uses the saved key or "" when it is absent; refresh with no qualifying transport stops the indicator without fetching; and an item tap updates selection only after the permission callback fires, leaving exactly one item selected.